The authenticator package no longer provides the Direct, Isp, Mvpd and Open authentication types under their old names, so this file no longer builds. It needs to build again with the same behaviour for each authentication type, and with its body still readable.

Right now the file imports DirectAuthenticationType, IspAuthenticationType, MvpdAuthenticationType and OpenAuthenticationType straight from the authenticator package, next to AuthenticationType and DefaultAuthenticationType, which stay as they are. Those four now exist there as SingletonAuthenticationTypeD, E, F and H, so the imports fail. One fix is to rename every use in the file to the new names. That touches code throughout the file, and the letter-suffixed names say much less about what each type means. I'd rather use Kotlin import aliases that bind each new type to its old local name. The body then stays as it is, and the diff stays in the import block.

Aliases work in `is` checks, `when` branches and plain references, so matching on the type should behave the same. The "Singleton" prefix suggests these are probably object declarations now. If any call site here used to build one with a constructor call, it would still break, so I need to check those uses. A test should confirm that each of the four types still maps to the same behaviour as before, for example the same branch or payload, and that the file compiles against the renamed types.